The UI test classes call the same helpers (tapping a list row, finding a view by its text, reading the started intent, passing time, scrolling, reading an image) through two different helper names, Steps and Ui. This makes the tests inconsistent and noisy. These helpers should be callable unqualified from every test that extends AppTestCase.

Right now CastSchoolDetailTest calls Steps.tapRow and Steps.started. SchoolDetailsTest also uses Steps.pass, Steps.byText and Steps.image. UnRankTest and PickSchoolTest use Ui.byText, Ui.tapRow, Ui.started and Ui.scrollToEnd for what look like the same operations. All of these classes already extend AppTestCase and call inherited helpers like click, waitFor, launch, launchNext, signIn and texts with no prefix. The two prefixes are probably left over from helpers that grew in separate places.

I'll make tapRow, started, byText, pass, image and scrollToEnd available from AppTestCase, or through a single shared helper that it exposes, and drop the class prefixes at every call site. Static helpers such as PickSchoolTest.panel and tabColour call byText and tapRow, so the moved helpers must be static to work there. If Steps and Ui then have no callers left, they should be deleted. The behaviour of each helper should stay the same, and the existing assertions, like started() returning the LoginActivity intent, keep checking that.